Our Compose lambdas across the UI return the unit value through an opaque `x8.z_2.a` reference instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. Every such return should use Kotlin's real `Unit` object.

In `EmptyModelsMessage`, the `m9.o_2` implementation switches over a kind. In each branch, including default, it either emits content or calls `composer.U()`, then returns `z_2.a` imported from `x8`. That value plays the role of Kotlin's `Unit`, but under an unclear name. The same pattern shows up in many other lambda classes such as `ChatButtonContent`, `BoundAction` and `GalleryContent`. Some of them also keep a local `unit` variable typed `x8.z_2`. I want all of them to use `kotlin.Unit.INSTANCE` so the intent is obvious.

In this file the fix is to swap the `x8.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. None of the other logic is touched. Because this has to be done consistently everywhere, I need to search the project for any remaining `x8.z_2` uses, including local variable types. Callers probably never inspect the returned value, but any code that compares against `z_2.a` by identity would need a look.

A test should confirm that invoking each lambda still returns `Unit.INSTANCE` and that the composer calls are unchanged.